In the activity teardown of ActivityLifecycleHandler and many other views, hiding is written as setVisibility(8). A reader has to know that 8 means "gone", and some call sites carry comments only to say so. The goal is for every hide-and-free-space call to state its meaning directly, with no change in behaviour.

When an activity goes away, the handler clears each overlay controller's updateTask. It then hides infoCtrl.infoView and netCtrl.speedView, when they are non-null, by calling setVisibility(8). The value 8 is View.GONE, so the views disappear and give up their layout space. Writing the bare number hides that meaning and makes it easy to confuse with INVISIBLE (4). Elsewhere, comments such as "8 is View.GONE" exist only to explain the literal.

I will replace the literal with View.GONE at each of these calls. It is the same integer, so nothing changes at runtime. The null checks, the removal from activityOverlays and the removal from activityBars all stay as they are. This file already uses View, so it needs no import. SearchResultLoader and ListFetchTask do need the android.view.View import. Other sites still pass bare numbers, such as the 8 : 0 ternary in OfflineCacheList and setGravity(17); they need a look later. A test is hardly needed, though one could confirm the overlay views end up GONE after destroy.